The static field MainMenuCanvas.selectedLevel does not hold a level. It holds the save slot that an unfinished match is written to. GameApp.endGame() keys the save record on it, and the main menu resets it. The misleading name makes the save logic hard to follow. Rename it so its meaning is plain, with no change in behaviour.

Today GameApp.endGame() returns early when MainMenuCanvas.selectedLevel is below zero. Otherwise it serializes the session fields, including Session.mode, frames and playTime, and writes them under "save" plus that value. In MainMenuCanvas the same field is set to 1, 2 or 4 when a game starts. It is reset to -1 on return to the main menu, passed to GameApp.hasSave, and used by the cup-select path to keep slot 0 out of the rounds menu. Every use treats it as a storage slot, not a level. I'm renaming it to saveSlot everywhere rather than adding a second field, because two fields could drift apart. The helper that computes it from screenState and modeFlag becomes updateSaveSlot.

The edits span GameApp, MainMenuCanvas (including the comment on startNewGame) and MatchTest. MatchTest calls the private helper through reflection by its string name, so it will not break at compile time if missed. The test should still cover the screenState/modeFlag-to-slot table, such as {4, 0, 3} and {3, 0, 4}, then call endGame() and check that hasSave(4) holds. Any other reflective or string lookups of the old name probably still need a search.